Container nodes only expose a raw list of children. Callers cannot ask a container for its first or last child or walk siblings, and they cannot insert before a given child, remove a child, find a child or descendant of a given node type, find an enclosing container of a type, or get the document part it belongs to. Each caller edits the list by hand, and a node's parent and sibling references go stale. Deep copies also keep references into the original tree. Containers need a small, consistent tree-editing and navigation API, and must be constructible for a document part.

Today ContainerNode keeps its children only in the `children` ArrayList. The parent and sibling references each Node3 carries are never maintained by the container, so nothing keeps them true. Any code that walks `nextSibling` or climbs `parentNode` either sees nulls or sees whatever was last written. `copy` makes this worse. It clones the container, resets `children`, and for a deep copy adds `child.copy(true, listener)` straight to the list. Each child copy was cloned with the original's links, so its `parentNode` and siblings still point into the source tree.

I want the container to own both views at once: the list and a doubly linked chain with `firstChild` and `lastChild` on the container. I keep the ArrayList rather than dropping it, because existing code iterates `children` and `indexOf` is cheap to delegate. I also won't derive siblings from list positions, because then every `nextSibling` step would cost an index lookup. So every mutation goes through one place, `insertBefore`, and `appendChild` is just `insertBefore(node, null)`. `removeChild` is its mirror. Both update the list, the neighbours' links, the end pointers and the node's own `parentNode`.

The ordering inside `insertBefore` matters. I validate `ref` first: it must be null or a child of this container, otherwise I throw IllegalArgumentException. Then I detach the node from any old parent, which may be this same container. Only after that do I compute the insertion index, because removing the node can shift `ref`'s position. The new previous sibling is either the old `lastChild` or `ref.previousSibling`. If there is none, the node becomes `firstChild`; if `ref` is null, it becomes `lastChild`. `removeChild` ignores a node whose `parentNode` isn't this container or that isn't in the list, and it clears all three links on the removed node so it can be reinserted cleanly.

In `copy` I reset `firstChild` and `lastChild` along with `children`. For each deep child copy I null out its parent and sibling references before calling `appendChild`, so the copy's links are rebuilt inside the new tree. I clear them first because otherwise `insertBefore` would see a parent and try to remove the copy from the original's parent.

The lookups stay simple. `getChild` and `findChild(nodeType)` return the first direct child of a type. `findChild(nodeType, index, deep)` collects matches in document order, recursing into container children when `deep` is set. A negative index counts from the end, so -1 is the last match, and an out-of-range index gives null. `findAncestor` starts at `parentNode`, not at the container itself. `getDocument` returns the `part` field, and a new constructor taking a DocumentPart passes it to the Node3 constructor, so containers can belong to a part rather than only a TextContainer.

Tests should pin the invariants after every operation. After append, insert at front, middle and end, removal of the first, last and only child, and moving a node between two parents and within one parent, `children`, `firstChild`, `lastChild` and every sibling pair must agree. A deep copy must have children whose `parentNode` is the copy and whose siblings chain among the copies, and the original must be untouched. A shallow copy must have an empty list with null ends. Also cover `findChild` with deep order and index -1, an out-of-range index returning null, and `insertBefore` rejecting a foreign `ref`.